Our workflow validators are tested only through validate(): the test feeds transientVars and args and checks which InvalidInputException comes back. Their factories and Velocity templates have no tests at all. Those factories turn the submitted config form into saved args, and they feed the edit and view screens. A wrong arg name, a missing default, or a template typo could ship without anyone noticing. I want tests for each validator factory. They should check that the submitted form turns into exactly the expected args, and that the edit and view templates show those saved values correctly.

Today the test class builds a mocked issue, a modified-fields map and transientVars. It looks up validators by module key, or creates one from its class, and asserts on the InvalidInputException that validate() produces. The factory side of each module goes untouched. That side is getDescriptorParams, which turns the form into args, and getVelocityParams, which hands values to the input-parameters, edit-parameters and view templates. Nothing checks that the args the factory saves are the ones the validator later reads, or that the templates render the saved choice as selected.

The factories need more host state than the validators did. The resolution factory lists every resolution. The fibonacci factory lists custom fields, but it should offer only number fields. So I move the shared fixtures into setUp. These are a second resolution, duplicate, with getResolutions returning both, plus getResolution("1"). They also include a points field and a text field whose getCustomFieldType is a plain CustomFieldType mock, with getCustomFieldObjects returning both. The fibonacci test then stops creating its own points field and resolution stubs. The comment test reuses duplicate instead of inventing a "Won't fix" resolution. The assertion that the fibonacci input params expose only cf_points relies on field() producing a number-typed field. That probably holds, since NumberCFType is already imported, but I still need to check the helper.

For saving, I mimic the host. I create a ValidatorDescriptor from DescriptorFactory and putAll the result of getDescriptorParams. The form map holds String[] values, as a submitted form would. I could assert on getDescriptorParams directly, but going through a real descriptor means the same object then feeds getVelocityParams, just as it does in the running plugin.

For rendering, I could only assert on the maps getVelocityParams returns. But that misses the templates, which are where a wrong variable name or a broken selected check would show up. Instead I start a real VelocityEngine with the classpath resource loader and NullLogChute. I find the template location by reading the module's resource elements from the descriptor loader, matching on the name attribute, and merge it with the factory's params. I collapse whitespace so the assertions can match option lines without depending on indentation.

Edge cases worth pinning down are these. A non-numeric selectedCount should come back as -1 in the view params rather than throw. A customFieldSelected of "-1" should give the name "Not defined". An unrelated form key ("other") must not be saved, so the fibonacci descriptor holds exactly three args. For the math validator, the same field used on both right-hand sides must be selected in each select independently. The fix-version and affected-version modules probably share a factory and templates, so I save with one and render the view of the other. If a factory or template fails one of these, that file needs fixing alongside the tests.

The tests should pin down several things. The resolution factory saves "1", its edit page marks Fixed as selected and leaves Duplicate unselected, and its view shows Fixed in bold. The fibonacci edit page selects the saved field and maximum, and its view sentence names Points and 13. The version edit page holds the saved count as the input value, and the view reads "3 versions". The math view reads "Total must equal Points + Points" in full, with the bold tags.